When a load failure is reported for code -2 or -3 and the throwable carries no message, the load reporter itself throws a NullPointerException while classifying the error. Such failures should still be reported, falling back to the generic mark, instead of crashing the reporter.

In TinkerLoadReporter's switch on the error code, the -2 and -3 branches call throwable.getMessage().contains(...) to tell a "checkDexInstall failed" or "checkResInstall failed" failure apart from the generic case. getMessage() is allowed to return null, and when it does the reporter throws a NullPointerException in the middle of reporting. The existing comment already admits this. A crash here would hide the original load failure behind one from the reporter.

I'll guard each branch with a null check before contains, so a null message falls through to the generic mark, -102 for dex and -104 for resources. That keeps the mapping for non-null messages unchanged and needs no new helper. I'll also reword the comment to say what happens on null. A test should pass a throwable with a null message for codes -2 and -3 and check that the generic marks come back with no exception, and should check that the matching messages still give -103 and -105.